The generated deserialization constructors for our @Serializable classes, starting with AdditionalPaymentsAction, report missing required fields through a project-local SerializationUtils.throwMissingField helper. We want them to use the standard kotlinx.serialization missing-field reporting instead, so missing-field errors behave consistently across the project.

Right now the AdditionalPaymentsAction constructor takes a seen-fields mask, checks whether the low three bits (7) are all set, and if not calls SerializationUtils.throwMissingField with the mask, 7 and the descriptor from AdditionalPaymentsActionSerializer. A `throw null` follows so the path ends even if that call returns. The same pattern repeats in many classes with masks of 1, 3 or 7. I want the failure to go through kotlinx.serialization's own reporting, PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required-bits and descriptor arguments. That keeps it a one-for-one swap of the call and one new import per file.

The mask check, the descriptor argument and the trailing `throw null` stay exactly as they are. That keeps the guarantee that construction never continues with a field missing. The other serializable classes need the same edit, and afterwards I should check whether SerializationUtils.throwMissingField has any callers left. A test should feed each constructor a mask missing one required bit and expect the library's missing-field exception. It should also confirm that a complete mask still builds the object.